Our logger providers sit behind a custom LoggerProvider interface that has the same shape as SLF4J's standard factory contract, but SLF4J cannot use them. They should implement the standard SLF4J factory interface, so they work with SLF4J-aware code and we stop maintaining a duplicate abstraction.

Right now LoggerRegistry stores its single provider as a LoggerProvider and returns it from getProvider(). AndroidLoggerFactory, NopLoggerProvider and RecordingLoggerProvider all implement that custom interface. Each one overrides a getLogger(String) that returns an org.slf4j.Logger, which is the same contract org.slf4j.ILoggerFactory declares. So I can retype everything against ILoggerFactory and drop our copy, rather than making LoggerProvider extend ILoggerFactory and keeping two names for one idea.

In LoggerRegistry I change the field and the getProvider() return type to ILoggerFactory, add the import, and update the class Javadoc. The implementing classes switch their implements clause in the same way. Any caller that holds the result of getProvider() in a LoggerProvider variable will stop compiling and needs a look. The LoggerProvider interface itself can probably be deleted afterwards. A test should check that getProvider() returns an ILoggerFactory and that the Nop and Recording factories still hand out NopLogger.INSTANCE.